In the teacher chat, tapping the error icon on a failed image, voice or video message only resubmits the message. It never uploads the file again, so the resend does not deliver the media. Also, leaving the screen stops voice playback but leaves the bubble animating, and the next tap may stop instead of play.

Right now the click listener on error_img sets toUserId from the "teacherId" extra and always calls present.submitMessage. A media message whose upload failed probably still has a local path in content and no server URL, so resubmitting it cannot recover the file. I want the retry to go back through the matching upload path. If type is 1, or content does not point at an existing file, submitMessage still handles it. Otherwise type 2 goes through sendImgMessage, type 3 through sendVoiceMessage, and anything else through sendVideoMessage, each with the file path. Checking isFile covers messages whose content is already a URL or whose local file has been deleted. Those fall back to a plain resubmit. The row is still marked successful before the result comes back, and sendMessageFailed flips it back on failure.

For onPause, MediaManager.release alone leaves the bubble animating and selPosition set. So I reset every drawable in mAnimationDrawables to frame 0, stop it, and clear selPosition so the next tap plays again. WorkInfoActivity gets the same treatment. Tests should cover a retry for each media type with a file present and with it missing, and a pause followed by a tap that starts playback.